The match detail stats screen no longer builds. The shared stats view model no longer exposes the current match/season level as a readable property, so the fragment's reads of it fail to compile. The fragment should keep its behaviour: it picks the adapter, highlights the right toggle button, and reacts to the "see all" match and season events from the currently selected level. It needs to read that level through the view model's current public API.

The fragment reads `statViewModel?.switchLevel` in five places. `setAdapter` uses it to choose between the match and season adapters. `setButtons` compares it to `MenuStatsLevel1Enum.MATCH` and `SEASON` to style the two switch buttons. The two `busEvent` handlers, for `BusEventOnSeeAllMatchStats` and `BusEventOnSeeAllSeasonStats`, call `switchLevel1` only when the level differs from the one requested. All five reads break because the view model now exposes the level through a getter function, `getSwitchLevel()`, instead of a property. Related files are also being adjusted to changed accessors elsewhere, such as `oddsData` and `active`, so this is part of the same API shift.

The fix is to swap each property read for `getSwitchLevel()` and leave the logic alone. I won't add a local property or extension that recreates `switchLevel` in the fragment. That would hide the view model's real API, and it is also worth checking that no other caller still reads the old property. Null handling stays the same. A null `statViewModel` still yields null, so `setAdapter` falls through its `when`, and both `busEvent` checks still treat null as "different" and switch.

A test should check three things. The adapter and the button highlight follow whichever level the view model reports. A "see all" event for the level already selected does not call `switchLevel1` again. An event for the other level does call it.